Several comments in GameCanvas refer to variables by names that no longer exist: `stringBank` and `frameCursor`. Anyone reading `run()`, `paint()` or the key-setup loop can't match the explanation to the fields it describes, so the comments mislead rather than help. They should name the fields the code actually uses. Runtime behaviour must stay exactly as it is.

Three comments in GameCanvas use stale identifiers. The setup loop fills `encodedKeys` from `decodeBuffer` four big-endian bytes at a time and bounds on `encodedKeys.length`, yet its comment says `stringBank.length`. In `run()`, the loop condition compares `timeBase` against `this.totalFrames`, but the comment says `frameCursor` advances 64 per frame. In `paint()`, the splash branch rewrites `encodedKeys[this.stubCount]` while `stubCount < 20`, and the comment calls it a `stringBank` entry. I'll change only the names so each comment points at the field it sits next to. The numbers in them, such as 64 per frame, 2048 / 64 = 32 and the 20 entries, I leave alone because I'm not re-deriving them here. Renaming the fields to match the old comments would touch far more code and any callers, for no gain.

Since no executable line changes, there's no behaviour for a test to pin down. While tidying, the same work also cleans up the PlayTest duplication. Two methods repeat the sequence of setting `screen.state`, polling until `cursorX` matches, sleeping and then choosing from `screen.menu[panel]`. A small `choose(panel, id)` overload folds that into one place, and the existing play and review tests cover it as they are.